Opening the bus position page from the bus-line list fails. Once the line and the bus's position arrive, the stations list does not show the line's stops, and the adapter calls for a full refresh during layout. The page should list the stops with the bus shown on the line.

In onBindViewHolder, the row for the bus's own stop sets its image and then records the row as currentPosition. That value drives the colour check for other rows. It then calls notifyDataSetChanged straight away, so that rows already bound before this one are recoloured against the new position. But binding happens inside RecyclerView's layout pass, and RecyclerView refuses a change at that point. Even if the call were allowed, it would rebind the bus row again, which would trigger another refresh and start a loop.

The refresh still needs to happen. Without it, earlier rows keep the colours from the old position. So I only act when the position actually changes, and I post notifyDataSetChanged on holder.itemView so it runs once this pass ends. When the posted refresh rebinds the same row, the position is unchanged and nothing more is posted, so the loop stops. A Robolectric test should open WhereBusActivity with a lineId, wait for the child count of rv_stations to reach the expected number of stops, and check the first station's name.